In the topic video list, scrolling to the bottom shows the "loading more" footer. If the next page comes back empty, the footer never goes away and looks like it is loading forever. It should hide whenever a page response arrives, including an empty one.

The scroll callback sets ll_more to VISIBLE and then calls onLoadMoreRequested. Per the existing comment, the footer is hidden only when a non-empty page arrives or when everything is already loaded. In the result handler there is a branch that runs when the returned data is empty. On the first page it resets newsList and the adapter, but nothing in that branch touches ll_more. An empty page on a later load therefore leaves the spinner stuck on screen.

The fix is to set ll_more to GONE at the end of that empty-result branch, for any page. That matches how the non-empty path treats the footer. I'll also update the callback's comment to say "a page arrives" rather than "a non-empty page."

The failure path probably needs a separate look. A test should load page 0 with data, scroll so the next page returns empty, and check that ll_more is GONE.